The forced APK update service is fragile. If the app process is killed mid-download, the service can come back without its intent, or not resume the download at all. The downloader can also hit a null handler. A forced update should reliably finish downloading and open the installer.

Today `onStartCommand` builds a `VersionDownloadAsynTask` with a null handler and calls `downloadInBakground`. Parts of the downloader call `handler.sendMessage` or `sendEmptyMessage` without checking for null, so passing null probably risks a crash depending on the path taken. I'll pass a plain `new Handler()`. `onStartCommand` runs on the main thread, so the handler binds to the main looper. It has no `handleMessage`, so the progress and finish messages are simply ignored. I prefer this to null-guarding every send in the downloader, which is shared with the activity flow.

The method also returns `super.onStartCommand`, which is probably sticky. That means a restart after the process is killed may come with a null intent, and the version bean read from it would fail. Returning `START_REDELIVER_INTENT` restarts with the original intent, so the download starts over. `createDownLoadFile` probably needs a check that it replaces a partial file rather than appending to it. A test should kill the process mid-download and confirm the service restarts with its intent and reaches `openApkFile`.